The clock-in fragment no longer compiles against the current project. Its list adapter, its map-utility import and its layout-id override still point at old names. It should build and show its sign-in list again, the same way the other fragments that were brought in line do.

Right now MainClockInFragment imports ClockInAdapter from the hqt adapter package and builds its lazy clockInAdapter from it. It imports getTXMapUtils as a plain top-level function, and it overrides getLayoutId2 to return R.layout.fragment_main_clockin. The base-class hook is now getLayoutId. MineFragment and ApproveFragment are being renamed to getLayoutId in the same sweep, so keeping getLayoutId2 here would leave an override of nothing, and the layout would probably never be picked up.

The fix is to type the field and its lazy initializer as SignListAdapter from app.banner, import getTXMapUtils through TXMapUtilsKt, and rename the override. I'm not adding a wrapper or an alias that keeps the old names, because the other fragments are moving to the real names directly. I still need to check that SignListAdapter exposes the same methods the fragment calls on clockInAdapter. A build of this fragment, plus a check that fragment_main_clockin is inflated, pins the change down.